In EntityWoodAbomination's spawn check, the local for the block beneath the spawn position is named `BlockPos`. That is the same name as its type, which is confusing to read. The result also goes through a throwaway `res` variable. Tidy this so it matches the lowercase naming and direct return used by the other mobs' spawn checks, without changing spawn behaviour.

Right now `canSpawnOn` stores `pos.func_177977_b()` in a local called `BlockPos`. The local shadows the class name, so `worldIn.func_180495_p(BlockPos)` reads like a static reference. It then puts the result in `res` and returns it. The logic itself is fine. A SPAWNER reason short-circuits to true. Otherwise, the state of the block below decides through `func_215688_a` with the entity type. `randomIn` is unused. The problem is only readability, plus the inconsistency with sibling entities that use `blockpos` and are losing their `res` temporaries the same way.

I'll rename the local to `blockpos` and return the boolean expression directly. I'm keeping the operand order and the `||` short-circuit so the SPAWNER case still skips the world lookup. I'm not pulling this into a shared helper, since each entity keeps its own static method. A test should pin down that SPAWNER returns true without touching the world, and that other reasons defer to the block-below check.